The splash view model's method names don't match what they do. The sign-up button calls onGuestClick, the login link calls onForgotPasswordClick, and a successful sign-in calls onSignUpClick. This misleads anyone wiring or reading the splash screens. Each name should describe its real trigger, with behaviour unchanged.

In SplashViewModel, onSignUpClick navigates to coordinator.openProfile(), and SplashFragment calls it when the state is SplashState.Success. So it is really the "signed in" step, not a button handler. onGuestClick opens openAccount and is bound to btnSignUp in ChooseOptionFragment. onForgotPasswordClick opens openSecurity and is bound to tvLogin. rememberCredentials re-saves the user data built from the stored username. It is called when a failure carries a message, which suggests it clears the saved password rather than remembering anything. The body is not fully visible here, so that reading needs a look.

I'll do a pure rename: onSignedIn, onLoginClick, onSignUpClick and clearSavedPassword. Navigation targets stay the same. Reusing the name onSignUpClick for a different target is risky, so every caller has to be updated together. That means SplashFragment, the ChooseOptionFragment listeners, and its KDoc along with the comment before setDismissingAnimation. Any other callers still need checking. A test should pin that each button reaches the same coordinator destination as before.